In the map fragment's marker-tap handler, the code that builds the warning entry for the details screen keeps that entry in a local variable called `tmp`. The name says nothing about what the object is, even though it is configured several times and then handed to the details fragment. Please give it a descriptive name so the block that picks the highest warning level and type is easier to follow. Behaviour must stay exactly the same: same level selection, same tie handling, same analytics event, same navigation.

Inside the Runnable posted with `runOnUiThread`, the code creates a `WarningsFragment.WarningFragmentEntry` from `result` and `activity`, assigns `markerAlertList` to it, and, when that list has at least one warning, seeds the level and type from the first warning. It then walks the rest and replaces both only when `Warning.getWarnLevelAsInteger` of the current level is strictly less than the candidate's, so on a tie the earlier warning wins, as the comment says. After that it sends an analytics event if `activity` is non-null and passes the object to `WarningDetailsFragment.newInstance(..., true)`. The object the screen is built from is called `tmp`, which suggests a throwaway value when it is really the main result of this block.

I am renaming it to `entry`, which matches its type and role without being long. A name like `warningEntry` would also work but repeats the type in a short scope. I am not restructuring the loop, for example by caching the warnings list or pulling out a helper. That would mean more than a rename and could quietly change the tie behaviour the comment documents.

The variable is local to `run()`, so every use is in this block: the constructor, `setWarningSet`, the two setters in the seed step, the getter and setters in the loop, and the `newInstance` call. All of them need the new name, and nothing outside the Runnable refers to it. I will check that `entry` does not shadow or clash with any field or captured variable in the enclosing class. No test needs to change. Any check that the highest level wins, and that ties keep the first warning, should still pass unchanged.